The Scribe tracking manager no longer lines up with the shared tracking code it depends on. It reads its tracking configuration from an old package. Its event-building overrides take a generic event type instead of the Scribe event, and it calls logging entry points that have since been renamed. The customer and push data it hands to the event helper also no longer match what the helper accepts. The manager needs to build and log Scribe events exactly as before against the current interfaces, with every customer identifier still landing in its proper field.

Today `ScribeTrackingManager` imports `TrackingConfig` from `app.analytics`, while some of its other tracking imports already come from `d.a.tracking`. Its `buildEvent` and `createEvent` overrides declare `previousEvent` as a plain `Event` and immediately cast it to `ScribeTrackingEvent`. Page-view and summary logging go through `LogFrameworkStarter.INSTANCE.logDebugToController`. When it assembles an event, it packs the customer data (Libra GUID, customer GUID, login-derived auth level, customer ID) into an `AuthenticationInfo`. It packs push token, max retries, batch size and store ID into a `TrackingFlags`, then passes both to `scribeTrackingEventHelper.createScribeEvent`.

The helper's `createScribeEvent` now takes a customer-values object and a push-values object. It reads the auth level through `getAuthenticationLevel`, and its own logging uses `logMessage` and `logWarning` instead of the `...ToController` forms. `TrackingConfig` is imported from `d.a.tracking` there as well. The manager has to follow suit or it will not build. I'll switch the import, build the two new value objects, and call `logDebug` in both places that logged through the controller variant.

The main risk is in the constructor arguments. The old `AuthenticationInfo` took the Libra GUID first and the customer ID last. The customer-values type I'm moving to takes the customer GUID first, the customer ID second, the auth level third and the Libra GUID fourth. A mechanical type swap would compile, because these are all probably strings, yet it would silently put GUIDs in the wrong fields. So I'm reordering the arguments explicitly rather than renaming the type in place. The auth level expression stays the same. It is `LOGGED_IN` when `customerStore.isCustomerLoggedIn()` is true and `LOGGED_OUT` otherwise, which the helper comment describes as "13" and "0". The push-values object keeps the same four values in the same order as `TrackingFlags` did.

For the overrides, I'm narrowing `previousEvent` to `ScribeTrackingEvent`. Since the class extends `EventSender<ScribeTrackingEvent>`, this only stays a valid override if the base class declares that parameter with its type parameter. I still need to check that in `EventSender` before relying on it. Once the parameter is typed, the existing cast becomes redundant but harmless, and I'll leave it alone rather than widen the change. A null `previousEvent` is still handled by the existing null checks, such as the one that leaves `previousTrackingId` null.

Separately, `MasterManager` and `TrackingSession` are getting accurate names. `getEventCount` actually returns the B2B selected experience id, `getFeatureFlags` returns the immediate event types, and `isPhoneStore` returns whether the customer is B2B. The calls this manager makes on `masterManager` here (`getLibraGuid`, `getCustomerGuid`, `getCustomerId`, `getPushToken`, `getSessionId`) keep their names. Any other callers of the renamed methods across the project still need a look, and so does anything else that constructs `AuthenticationInfo` or `TrackingFlags`.

A test should build a page-view event through `createEvent` with distinct customer GUID, customer ID and Libra GUID values, then assert that each reaches its own field on the resulting `ScribeTrackingEvent`. It should run once with the customer logged in and once logged out to pin the auth level at "13" and "0". It should also check that push token, retry count, batch size and store ID come through from `trackingConfig` unchanged. A case with a null `previousEvent` would confirm that the narrowed signature keeps the earlier behaviour.